The onboarding repository cannot save an order's mailing address, and it cannot provide the regions, locality types and street types that the mailing-address form offers as choices. It needs to support all four. The test doubles of the repository in GetUserFlowTest must keep compiling so the user-flow tests still run.

GetUserFlowTest has its own fake OnboardingRepository. Its suspend members are empty no-ops, and its flow members return emptyFlow(), except validateEic, which throws UnsupportedOperationException. Once OnboardingRepository gains a suspend call to update the mailing address and three flows listing regions, locality types and street types, the fake stops compiling. I add the four overrides next to deleteMailingAddress, following the fake's existing pattern: a no-op for the update and emptyFlow() for each list. Throwing like validateEic would also work. Empty flows match createEnergyOrder, though, and they stay harmless if something in the user flow ever collects them.

I write the new types with fully qualified names inline so the change stays inside the fake. These tests never use the address members, so no new assertions are needed. The user-flow tests only need to compile and pass as before. Other fakes of OnboardingRepository in the project probably need the same four members, and I still need to check them.